The base fragment drives its loading, pull-to-refresh and load-more requests with bare numeric action codes (0, 1, 2). It also hard-codes the same 10-second timeout in three separate places. Subclasses such as the search result, seckill and goods comment fragments also call the request method with a literal 0. Readers can't tell what each number means without tracing the code, and changing the timeout means editing several spots. I want these action codes and the timeout to have shared, readable names, used the same way everywhere. Behaviour must not change.

Today `BaseFragment` keys everything off `mAction`. A value of 0 is the initial load, 1 is a pull-down refresh and 2 is a pull-up load-more. In the request path, actions 1 and 0 call `httpRequestInit()` and reset `mPage` to 0, and any other action asks for `mPage + 1`. In `httpResponse`, 0 calls `onRefresh` only on a non-null response and resets the pull layout to `INIT`. Action 1 finishes the refresh with `FAIL` on null. Action 2 finishes load-more with `FAIL` on null. The timeout timers in the first-load path, the retry click handler and the refresh path each schedule with a literal `10000L`.

None of this is broken. The problem is readability and drift. The numbers are magic, and the branch conditions only make sense alongside the comments. Subclasses like `SearchResultListFragment`, `SearchResultGridFragment`, `SecKillFragment` and `GoodsCommentFragment` pass 0 directly, so the meaning leaks into every caller. Three copies of the timeout can easily fall out of sync.

I'll name the action codes and the timeout in the shared `Constants` class under `utils`, creating or extending it as needed. That gives `ACTION_PULL_INIT`, `ACTION_PULL_DOWN`, `ACTION_PULL_UP` and `OUT_TIME`. Then I'll replace every literal in the base fragment and in those subclasses. I could add constants local to `BaseFragment`, since subclasses can see them. But a utils-level home lets non-fragment code, such as the pull layout listeners, use the same names later. I'm keeping the codes as plain ints rather than an enum. `httpRequest` takes an int and `mAction` is compared with `==`, and an enum would ripple through every signature for no behavioural gain.

The key constraint is that the values must stay exactly the same: 0, 1 and 2 for the actions, and 10000 milliseconds for the timeout. `OUT_TIME` should be a long, or at least safely widen to the timer's delay parameter. I also need to keep the request-path check as "pull down or init". The fall-through to `mPage + 1` for everything else, including 2, must not change. Other callers probably still pass literal 1 or 2, perhaps where the pull-refresh listener triggers `httpRequest`. Those still need a look so the conversion is complete. The inline comments that mention "action 0" and "actions 0 and 1" can stay, since they still describe the values accurately.

A test should pin the constant values to 0, 1, 2 and 10000. It should also check that behaviour is unchanged. Init and pull-down both reset the page to 0 and rerun the init request. Pull-up requests the next page. A null response on init leaves the pull layout state alone, while a null response on pull-down or pull-up reports `FAIL`.